Cancelling favourites in the single-video favourites list can remove the wrong row. If I tap cancel on two rows before the first server reply arrives, or the list changes in between, a different video disappears from the screen than the one I unfavourited, or the removal fails outright. The row that disappears should always be the one whose favourite was cancelled, whatever order the replies come back in.

Right now the click listener in onBindViewHolder passes the bind-time `position` into `cancelFavor`, which wraps it in a `CancelHandler`. When the server confirms, the handler calls `mVideos.remove(position)`. The field is an `int`, so that is the index overload. Any earlier removal, such as a second cancel whose reply lands first, shifts later rows down. The stored index then points at a neighbour, or past the end of the list, which would throw. Reading `holder.getAdapterPosition()` at click time instead would not help, because the index can still go stale while the request is in flight.

So I'll have the handler hold the `BaseVideo` itself and remove it by object. This ties the removal to the item, not to a slot. If that video is already gone, `remove(Object)` just returns false and touches no other row. Whether equality here is identity or a `BaseVideo.equals` override still needs a look. Either should match the instance taken from `mVideos`. `cancelFavor` loses its position parameter, the constructor takes the video, and `notifyDataSetChanged` stays as it is. A test should cancel two rows back to back and check that exactly those two leave the list.